In the NBDX history list, paging misbehaves. If the connection drops while loading a later page, the list re-adds what it already has and bumps its counters. The page number stays advanced and the load-more spinner keeps spinning. When a later page comes back empty, the spinner also never stops. The footer only shows "more available" on the first page, even when a later page returns a full batch of 15. Offline or empty later pages should leave the list and page position unchanged and stop the loading state. The footer should reflect whether more items exist.

Right now `initData`, when `CheckStateInterface.checkConnection` fails, always calls `adapter.addAll(mList, true)`. It advances `startIndex` by `mList.size()` and sets `totalCount` to it, whatever page we are on. That is fine for the first page, and after `onRefresh` `mList` is empty, so the count is zero. On a load-more, though, `pageNumber` has probably already been incremented by the caller, so we end up re-adding the same data under a page we never fetched. Nothing calls `stopLoadMore`, so the XListView footer stays in its loading state.

I will branch on `pageNumber > 1` when offline. In that case I undo the page step with `pageNumber--` and call `mXListView.stopLoadMore()`. The first-page path stays as it is, and the "网络连接出错啦" message still shows in both cases. In the online callback, the case where a later page returns zero results only calls `setFootHintText()`, so I add `stopLoadMore()` there too. I am not decrementing `pageNumber` on an empty result; that page really is past the end.

`setFootHintText` has a condition that reduces to `totalCount % 15 == 0 && pageNumber == 1`. That means 15 items on page 2 wrongly show noMoreData. I will simplify it to `totalCount % 15 == 0`, so any full batch leaves the footer at nomal, 7 gives noMoreData, and 0 gives noData.

Tests should pin down several things. Offline on page 2, `pageNumber` returns to 1, the adapter is untouched, and load-more stops. Offline on page 1, the behaviour stays as before. An empty page-2 response stops load-more. The footer states should come out as 15 → nomal, 7 → noMoreData and 0 → noData.